The dashboard never asks members to rate a class they booked. Booking a class does nothing for feedback, because the feedback schedule keeps no classes. Because of that, the rating use case always reports that there is nothing to prompt, even when the rateClubVisit feature is on. What is wanted: booked classes are remembered until their prompt falls due. With rateClubVisit enabled, the dashboard then prompts the most recent due class once, and classes whose prompt fell due more than a day ago are removed. The point is that members actually get asked about their visits.

Right now RateClubVisitUseCaseV3 takes only the features repository. shouldDisplayFeedback always returns a FeedbackDisplayData with no class, and markFeedbackClassAsRead and cleanupOldClassesFromSchedule do nothing. The cause is underneath: ClassForFeedbackScheduleDAO is an empty interface, the component hands out an anonymous empty implementation, and AddToClassForFeedbackTask's execute is empty. So a booked class is never recorded anywhere. Fixing only the use case would change nothing. The schedule needs real operations and real storage, and the booking task has to write to it.

I'm giving the DAO four operations. schedule adds a class or replaces one with the same id, which covers a class booked again. findDue(now, oldest) returns the latest unread class whose feedbackTime lies between oldest and now. markRead marks a class as read, and deleteDueBefore removes classes due before oldest. A preferences-backed implementation stores each class as JSON under its class id, and entries that fail to parse are skipped. ClassForFeedbackConverter gains a convert method that sets feedbackTime to the class end plus delayMs. The booking task schedules the converted class when groupXClass is not null. ClassDetailsUseCaseTest should take the DAO from the component instead of the empty object.

In the use case I inject the DAO plus a clock lambda that defaults to System::currentTimeMillis, so the time can be controlled. @JvmOverloads keeps a two-argument constructor available for Java callers. I'm not adding a separate "shown" flag inside the use case: the DAO's read marker already means "prompted once". The one-day limit lives in MAX_AGE_MS. findDue uses now minus MAX_AGE_MS as its lower bound, so a stale class is never prompted even before cleanup runs. cleanupOldClassesFromSchedule deletes everything due before that same cutoff. The feature check applies only to prompting: when rateClubVisit is off, classFeedback is null, and cleanup and markRead still work. General and workout feedback stay false because nothing in the app sources them.

Edge cases: a class due in the future is not prompted yet. A class exactly at the cutoff is still inside the range, since the range is inclusive. Re-booking replaces the stored entry, which probably also resets its read flag. A Robolectric test should turn the feature on and schedule one class due an hour ago and one due three days ago, then start the dashboard. It should then wait until nothing is due, which shows the recent class was marked read and the old one removed.